ExternalWebsiteFragment, the screen that shows a partner's external site, is hard to read and maintain. It sets the action bar title and opens the booking screen through short, unclear method names. The toolbar and app-context helpers it calls differ from those used elsewhere. The fragment should say plainly what it does while keeping the same title, toolbar mode, user agent and booking navigation.

Right now the fragment sets the toolbar title through `f().z(...)` on the current activity. It opens `BookingFragment` with a chain of `b()`, `r(...)`, `p(...)`, `f(...)` and `i()` on the support fragment manager. From the arguments, that chain is a begin-transaction with custom animations, then a replace into `R.id.fragment_main`, then adding to the back stack under "externalBooking", then a commit. I can name each step for what it is: `getSupportActionBar().setTitle`, and `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit`. The animation resources and the back-stack tag stay exactly as they are. That keeps back navigation behaving the same. MembershipLoginFragment, SiteListAdapter2 and MainActivity are getting the same treatment, so this fragment should match them.

Two helper calls also change. `ToolbarStyle.apply(MainActivity.toolbar, 2)` becomes `ToolbarHelper.setDisplayMode(MainActivity.toolbar, 2)`, and `MainApp.getAppContext()` becomes `MainApp.getInstance()` for the `app_code` check. I still need to confirm that both targets exist and behave the same. In particular, mode 2 must mean the same toolbar state, and `getInstance()` must return something with `getString`. Otherwise the "campingsonline" user-agent branch could quietly stop matching. `getSupportActionBar()` can return null if no toolbar is set as the action bar, so I should check that MainActivity always sets one before this fragment is shown. A test should check that the title equals the site name and that tapping booking leaves "externalBooking" on the back stack with `BookingFragment` in `fragment_main`.